In the finger-swipe animation helper, the horizontal distance the hint moves is kept in a local variable called `i`. Nothing about that name says it is a pixel offset. Readers have to rely on the nearby comment to understand it. The variable should have a descriptive name so the method reads on its own, with no change to the animation's behaviour.

`bindFingerAnimation` converts 20dp to pixels with the usual `density * 20 + 0.5f` rounding and stores the result in an int named `i`. That value is then passed as the X end point of a `TranslateAnimation` that starts at 0. So it is the horizontal distance the view slides. The name `i` suggests a loop index. Only the comment above it explains what it holds.

I am renaming it to `offset` and using that name where the `TranslateAnimation` is built. I considered pulling the 20dp into a named constant or a shared dp-to-px helper. I am not doing that here, because it would touch other code and change more than the name. The arithmetic, the interpolator, the duration and `setFillAfter` all stay exactly as they are, so the animation behaves the same. The change is local to the method and no callers need updating. Any existing test of the translation distance should still expect the same pixel value, for example 60 px at density 3.0.